Notifications posted for individual reversals can end up with the same notification id as the fixed daily reminder or share notification. When that happens, one replaces or cancels the other. Reversal notification ids must never overlap those fixed ids, so each notification stays independent.

Right now `notificationIds` starts at `new Random().nextInt(10_000) + 1`, which gives 1 to 10000, and it increments once per reversal. The fixed ids for the daily reminder and the share notification probably sit inside that range. A reversal notification can therefore reuse one of them, either at its random start or after a few increments, and overwrite that notification or get cancelled along with it. The simplest fix is to move the base of the range above the highest fixed id, so the counter starts at `SHARE_DIALOG_NOTIFICATION_ID + 1` plus the random offset. Given the range I'm documenting, 1002 to 11001, that means the share id is 1001. I could instead skip the reserved ids on every increment, but that adds a check to each call for no real gain, because the counter only ever moves up.

I still need to confirm that the daily id sits below the share id. If `SHARE_DIALOG_NOTIFICATION_ID` is a new constant, the share notification code also needs to switch to it. The constant must be a compile-time constant, or be declared before this field, so static initialization reads the right value. A test should check that the initial counter value falls between share id + 1 and share id + 10000, and that it never equals the daily or share id.